In TypeFont, the constant holding the font file name is called TAG. That reads like an Android log tag and misleads anyone maintaining the class. The constant should have a name that says it is the font file, so readers are not confused. Font loading must behave exactly as it does now.

Right now TypeFont stores "Yanone-Regular.ttf" in a private static final String called TAG. defineTextView, defineBtn and getTypeface each build the path "typeface/" plus that constant and pass it to Typeface.createFromAsset. In Android code TAG is the usual name for a logging tag. The doc comment above it already has to explain that it is the font file name. That comment is a sign the name itself is wrong. I'll rename the constant to describe what it holds and update its three uses. The resulting path string stays the same, so the same asset loads.

I'm not changing anything else. Each call still creates a fresh Typeface and nothing is cached. Caching could be worth doing later, but it is a separate change. The constant is private, so no outside code refers to it. There is also a second TypeFont class with the same TAG constant, and it should get the same rename so the two stay consistent. A test only needs to confirm that each method still loads assets/typeface/Yanone-Regular.ttf.